The dialog classes are hard to read because of leftover naming and casting noise. In the choose-action dialog, the constructor argument `isPinMode` is really a mode index (0, 1, or other, which goes to fingerprint settings), not a boolean flag. The launched intent sits in a variable called `it1`, and every `findViewById` result is cast explicitly even though the call is already generic. Sibling dialogs have similar problems: misleading parameter names, numbered loop counters, redundant casts. I want names that say what the values mean and no redundant casts, with no change in behaviour.

In ChooseActionDialog both constructors take an int named `isPinMode` and copy it into the `type` field. `onClick` then treats `type` as a three-way selector. If `type` is below 2, it starts LockPasswordChangerActivity and passes the boolean extra "isPinMode", which is true only when `type` is 0. Any other value goes to `FingerPrintHelper.handleStartingSecuritySettingsScreen`. The parameter name reads as a boolean while the value is an int that also covers fingerprint, and it collides in meaning with the intent extra of the same name. I am renaming the parameter to `type` and assigning it with `this.type = type`, since it now shadows the field. The intent variable becomes `intent`.

The casts on `findViewById` go because the method already infers the target view type, so a cast adds nothing. I am not touching the "isPinMode" extra key. It is a string contract with LockPasswordChangerActivity and probably read there, so renaming it would mean changing both sides together, and that is out of scope. I am also not turning `type` into an enum. Callers pass raw ints, and that would be a behavioural and API change, not a tidy-up.

The same cleanup applies to the other dialogs. DeleteDialog's `mListener` parameter becomes `listener`. SaveAlertDialog and ShareDialog rename `themeResId` to `contentViewId`, which matches what DimmedDialog receives. CalendarDialog's `connectedDays2` and EmoticonDialog's `i1`, `i2` and `m3` get meaningful names. Each of these is a rename or a cast removal. EmoticonDialog's `(double)` cast is redundant because `imageCount / 4.0` is already floating-point division. Because nothing observable changes, a test only needs to pin the existing mapping: type 0 launches the changer with isPinMode true, type 1 with false, and type 2 opens the security settings.